The MPD message dispatcher still drives the device through the older connection and idle client classes, and it still reads the reconnect address, port and timeout from the per-device settings. The rest of the app now keeps its MPD state in the other client's types: the shared song list in AppContext holds that client's Song objects, and the query address and MPD port live in AppContext. The dispatcher should work on that client for every command code, reconnect to the address the app is actually querying, and keep the broadcast codes and bundle keys that receivers depend on.

Today Mpdp holds an MpdConnection for commands and an MpdIdleConnection for idle waits. The big switch maps each message code to a descriptive method such as getStatus, listArtists or sendCommand. When the command connection is down, it calls reset() and then reconnects using DeviceSettings.getIp, getPort and getTimeout. AppContext now types CurrentSongList as com.minelix.dms500.mpc.Song, so whatever a handler stores there has to come from that client. The settings-based address can also drift from AppContext.mQueryIpAddr, which is the device the app is really talking to.

I will retype mClient as Connection and mIdleClient as Idle, and build them in the constructor. Each code then goes to the method on Connection that issues the matching MPD command: status, stats, lsinfo with or without a path, listplaylists, load, rmplaylist, addid, runCommand for raw dmsupdate, dmsbrightness, poweron and the like. In the reconnect path, close() takes the place of reset(). The address comes from AppContext.getInstance().mQueryIpAddr and the port from AppContext.mMpdPort. The timeout becomes the timeoutSeconds field, the same one the status loop already uses. In that loop, setupConnection(host, port, timeoutSeconds * 1000) replaces connect, and the idle loop does the same with a timeout of 0. runIdleCommand stands in for waitIdle as the condition that ends the wait.

A thin adapter that keeps the old method names would also work. But the callers already build messages with the new client's payload types: ArtistAlbum, ComposerAlbum and RenamePlaylist in place of AlbumQuery, ArtistQuery and PlaylistRename, and Song in place of TagInfo for addtagid. An adapter would only hide that, so calling the new API directly is clearer. Several pairings are not plain renames. Code 53 goes to update, 34 to searchAllAdd, 47 to mute and 71 to addalbum. I need to check each of these against what the senders of those codes expect, and against what the new methods actually send, before I rely on them.

A few edge cases follow from differences in return types. The string form of SetSource returns a Parser instead of a boolean, so code 45 must count as success only when the reply is non-null and its mResult equals MPD_PARSER_SUCCESS. runEqStatus takes a string, so code 118 passes "1" when arg1 is non-zero and "0" otherwise. Code 112 reads AlbumUri from Song. Artist, album and title are still escaped, but AlbumUri is still inserted without escaping, as before. Code 34 keeps the non-short-circuit &, so the second call still runs when clear fails. Code 109 still returns straight from runkill without a broadcast. Code 101 still puts ADD_ID on the intent and treats 0 as failure.

Beyond this class, the message senders have to build the new payload types. The other Song type needs to be Serializable for the bundle puts, which probably holds but still needs a look. Anything that still uses the old client classes or DeviceSettings for MPD should be reviewed too. The bundle keys stay the same, including LISTALBUM being shared by codes 55, 59 and 62, so receivers need no change for that.

A test should pin down the following. Each code calls the intended Connection method with the right argument. The bundle keys are unchanged. Code 45 fails on both a null reply and a non-success reply. Code 118 sends "1" or "0". The reconnect path uses the AppContext address, AppContext.mMpdPort and timeoutSeconds. The idle loop leaves its wait when runIdleCommand returns false.